The asset tracking screen launches and reads barcode scans through an in-house scan wrapper that other screens are moving off. The survey screens and the shared barcode navigator are switching to the standard ZXing Android integration. The asset screen should do the same, so that every scan entry point builds its request and reads its result in one consistent way. It must keep the same scanner settings: camera 0, orientation not locked, beep off, barcode image on, no format filter. It must also keep the existing cancelled-scan toast when no barcode comes back.

Today the scan menu action in AssetTrackingActivity creates a ScanResultParser. It clears scanCallback and adds four parameters through addParameter, which takes the value first and the key second. Then it calls startScan. On the result side, onActivityResult passes every result through ScanResultParser.parseActivityResult. The comment notes that this includes photo and reason code results. The code then reads the barcode field. A non-null result with a null barcode shows the LblText_Order_Status_Cancelled toast. This wrapper's API is not even the same from screen to screen: other screens use callback or barcodeFormats, and addExtra in place of addParameter. That inconsistency is the reason to move everything onto one library.

I am switching this screen to IntentIntegrator and IntentResult from the ZXing integration package. This matches what I am doing in the survey activities and in BarcodeNavigator. The argument order flips to key first, as in addExtra("SCAN_CAMERA_ID", 0). I have to be careful to carry over each pair exactly. Clearing the callback maps most naturally to setDesiredBarcodeFormats with a null collection, which means any format is accepted. The cast is needed because the method is overloaded. startScan becomes initiateScan, and reading the barcode becomes getContents().

The rest of onActivityResult stays as it is. The cancelled-scan branch still keys off a null barcode inside a non-null result. One edge case is worth checking: whether IntentIntegrator.parseActivityResult returns non-null for request codes other than its own. If it does, photo and reason code results would still fall into that cancelled branch, just as the comment describes today. A test should confirm that the scan intent carries the four extras with the right values, that a returned barcode string reaches the lookup, and that an empty scan result shows the cancelled toast.